In MelOnHelper's SDK configuration setup, one local variable, stm_url, uses snake_case while its neighbours (clientName, rootUrl, streamingUrl, downloadUrl) use camelCase. Rename it to match Java naming conventions so the block reads consistently and style checks stop flagging it, without changing behaviour.

The method reads several settings from sessionManager and passes each one into SDKConfiguration.Builder. All the locals are camelCase except the one that holds the "stm_url" value, which is called stm_url. It is passed to .stmUrl(...) a few lines later. The inconsistency is purely cosmetic: the preference key "stm_url" and the default STM_URL are correct, and only the Java identifier is out of step.

I will rename the local to stmUrl and update its single use in the builder chain. The string key must stay "stm_url", because renaming the key would orphan values already stored by sessionManager. The variable is method-local, so nothing outside this method can refer to it. Behaviour does not change, so no new test is needed. The code just has to compile, and any existing test of the built configuration should still pass with the same stmUrl value.